In PurchaseDialog, onCreate configures the window with bare numbers, gravity 17 and layout -1, -1. A reader cannot see that these mean centered and full-screen without looking them up. The call should say its meaning directly, with the dialog's behaviour unchanged.

Right now PurchaseDialog.onCreate calls getWindow().setGravity(17) and getWindow().setLayout(-1, -1). Those literals equal Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The same bare values turn up in the window setup of sibling dialogs such as DailyCoinDialog and CoinLimitedDialog. The show() overrides in other dialogs have the same problem with 8 and 5126 for focus and system UI flags. I'm replacing them with the framework constants everywhere, so I'll treat this file the same way.

The constants I'm using have exactly the values of the literals, so window behaviour stays the same. No runtime test should change. A build check is enough, plus a quick look that the purchase dialog still appears centered and fills the screen. The only other edit is importing android.view.Gravity and android.view.ViewGroup. The rest of onCreate stays as it is: setCancelable(false), the price text, and the container lookup.